The caption layout class is hard to follow and partly misleading. Its public field `padding` actually holds the caption's text colour, and the drawer that reveals the caption reads it as the paint colour. Locals such as `str2`, `arrayList2`, `var17`, `var18`, `pairWidth`, `DObj` and `fontToUse2` hide what the wrapping and positioning code does. I want the field and variables renamed for what they hold, and the drawer updated to match. Line splitting, character positions, vertical offset and baseline must stay exactly as they are now.

The constructor trims the input, splits it on whitespace and keeps the non-empty pieces. It measures the untrimmed string against maxWidth. If the string fits, or if there are fewer than two pieces, the result is that string as a single line. Otherwise it tries every two-line split and scores each by the wider line's width. A split that breaks just before a word in SlideRenderer.CONNECTOR_WORDS gets a bonus of twice the width of "vs" taken off its score. Only splits whose wider line fits are considered, and a strict comparison keeps the earliest split when scores tie. If no split fits, it falls back to greedy wrapping. After that it sets the wide-character flag, the vertical offset, the x position of each character on each line, and the baseline from the font ascent.

The logic is sound, but the names work against the reader. The worst is the field `padding`. It takes a constructor argument that is never used for spacing, and the other place that reads it, the drawer in TextSearchDrawer, passes it straight to `textPaint.setColor`. I'm renaming it to `textColor`, together with the constructor parameter, and updating that read in the drawer. Other readers of `padding` probably exist elsewhere in the project and still need a search before I rename.

There is a second naming trap. The local currently called `words` holds the finished lines, while the actual word list is `arrayList2`. I'm making the word list `words` and the chosen lines `wrapped`. The split loop variables become `split`, `firstLine`, `secondLine`, `widerWidth`, `score` and `connectorBonus`, which matches how each value is used. I'm keeping the existing structure rather than pulling the split search into helper methods. A pure rename keeps the change reviewable and leaves the tie-breaking and fallback order untouched.

I'm also dropping redundant aliases. Near the end, the code re-reads `this.lines` into `linesContainer`, `this.measurer` into `DObj`, and the typeface twice into `fontToUse` and `fontToUse2`. `this.lines` is the same reference as the local `wrapped`, and `DObj` is `measurer`. The typeface is probably the same object as the `typeface` captured at the top, since nothing in between should change it, so I can reuse that local. The inline `Set` local for the connector words goes away too, which leaves the `java.util.Set` import unused, so I'm removing it. In the drawer, `str` becomes `shown` and `size` becomes `typedCount`. I'm also removing the bare `getClass()` calls on the typeface, the patterns and the strings, since those values already come from non-null sources.

Some edge cases have to survive unchanged. The one-line result must still be the untrimmed `text`, and the fit test must still measure the untrimmed text. The textSize clamp to at least 8 must keep working against a lineHeight taken from the raw fontSize. The wide-character scan must still run over the original text with the 767 threshold. A single overlong word in greedy mode must still take its own line even though it exceeds maxWidth. The character positions must remain running sums of single-character widths, starting from the centred line start.

Tests should confirm that nothing observable changes. For a short caption, `lines` should be the original string. For a long caption that contains a connector word, the break should fall before that word. When no two-line split fits, greedy lines should result. `offsetY`, `charPositions`, `baseline` and `hasWideChars` should match the values the current code produces for the same inputs. On the drawer side, a test should check that the paint colour equals the value passed as `textColor`.